The customer buffer's license-plate loading code holds the ID factory it gets from TUdrIdFactory.createIdFactory() in a variable of the concrete TUdrIdFactory type. That ties this code to one implementation. It should depend only on the factory interface, so the factory can return a different implementation without breaking this caller.

When a license plate has a customer card ID, TCustomerBuffer gets a factory from TUdrIdFactory.createIdFactory() and builds the UdrIdentifier with createFromInt. The local variable is typed as TUdrIdFactory. The only thing the code calls on it is createFromInt, so the concrete type is not needed. The declaration probably just blocks createIdFactory from returning the interface, or another implementation of it. I am retyping the variable as IUdrIdFactory and adding that import. I keep the TUdrIdFactory import because the static createIdFactory call is still made through it.

Behaviour should not change. The null check on licensePlateGetCustomerCardId(i) and the try block stay the same. I still need to check that IUdrIdFactory declares createFromInt with the same parameter type and the same exceptions. I also need to look for other places in this class or in callers that declare TUdrIdFactory locals, since they would need the same change. A test should confirm that a license plate with a card ID still gets the right UdrIdentifier and that one without a card ID still gets null.